After a successful password reset, the reset screen signs the user in and closes, but it closes without any result. The login screen that opened it cannot tell that the reset succeeded. It should learn that the user is now signed in so it can move on instead of staying put.

On success, ForgotPwdActivity shows the "密码重置成功" toast and stores user_id and user_token in sp. It then starts the record sync through GlobalManager and calls finish(). Because no result is set, the caller gets the default RESULT_CANCELED. The caller is probably LoginWithPwdActivity, opened with startActivityForResult. A cancelled result looks the same as the user backing out, so the login screen probably just stays put even though the user is already signed in. Setting RESULT_OK right before finish() is the smallest fix. The caller already waits for a result, and passing data back in an Intent would not help because the id and token already live in shared preferences. I also want the comment above this branch to say that the screen closes with RESULT_OK.

The failure path should stay unchanged, so backing out or a failed reset still reports a cancel. I still need to check that the login screen's onActivityResult handles this request with RESULT_OK the same way it handles registration. A Robolectric test should run the reset, confirm that the reset screen is finishing with result code RESULT_OK, pass that result to the login screen, and check that the app moves on signed in.